The helper methods on zzgn that call sites across the SDK rely on have opaque names like a_12, a_11, a_9 and a_13. Readers cannot tell what each one does without opening it. They should get descriptive names so receiver lookup, intent building and settings code read clearly.

Right now findReceiverClass builds its broadcast action through zzgn.a_12(context, action) and wraps the found receiver class through zzgn.a_11(receiver). Other call sites use a_12 the same way for intent actions and the debug log provider authority. They also call a_9 with a package name as a gate and compare a_13(context) against 0 before building the open-notification broadcast. From the call sites, a_12 probably returns the action scoped to the app, a_11 wraps a value in a Result, a_9 probably checks whether a package is installed, and a_13 probably counts open-notification receivers. I still need to confirm each against its body in zzgn before I settle the names.

This is a pure rename, so behaviour must not change. Every caller in every file has to switch at once or the build breaks. Comments that mention the old names, like the one in SettingsService, get updated too. I'm leaving the overloaded zzgn.a methods alone for now. A test should still confirm that findReceiverClass resolves the same receiver and returns Absent when the lookup fails.